On `Group`, the print and card category checks look like stored fields, although they are derived from the group's category. They should read as derived checks. Checkout validation and group merging must work exactly as they do now.

`CheckoutViewModel` reads `group.isCards` and `group.isPrints` as properties. `validateGroup` calls the completion with two nulls for card groups and skips the page-count and syncing checks. `validatePhotoCountAndSyncing` picks the `cart_not_enough_prints_title` string when a print group is under `minimumPageCount`. Because these read as properties, they probably look like persisted or serialized state to anyone reading the model, and possibly to reflection-based tooling too. I want them declared as functions on `Group`, so it is clear they are computed from the category.

I could keep them as properties and mark them as excluded from persistence. A plain function is simpler and needs no annotation knowledge. Turning them into functions breaks every caller. So the two checks here, `GroupCopyMergeFromDb`, the `GroupsRepository` merge and any other usages still need a look and an update. Tests should fix the current behaviour. A card group passes validation with null title and message. A print group below the minimum gets the prints title. `skewyUrl` is copied from the database or local copy only for print groups.